When comparing endpoints between two commits, body DTO fields are read from the working tree for both sides. Changes to a DTO class between the old and new commits are therefore missed or misreported. Each side should see its DTOs as they were at its own commit.

Today ParameterDiffEngine holds one NestedDtoFieldParser built from the repo root and search dirs. diffBodyDto, added-body expansion and removed-body expansion all resolve DTO class names through it. Underneath, JavaSourceLocator walks the file system and reads with Files.readString. So the old and new snapshots both see whatever DTO source is on disk now. I'll give the engine the GitChangeScanner plus oldSha and newSha, and build two parsers. Old-side lookups (old param fields, removed body params) go through the old one. New-side lookups (new param fields, added body params) go through the new one. A single parser taking a commit per call would mean threading the sha through every call instead.

The locator needs a commit-aware path. When commitSha is set it should list files at that commit and read through gitScanner.readFileAtCommit, keeping the relative path with forward slashes. When commitSha is null it keeps reading the working tree, so passing nulls preserves today's behaviour. ApiChangeAnalyzer passes the real scanner and shas. This test helper passes three nulls so it keeps reading from the temp repo's files. A test should also pin down that a DTO field differing between two commits shows up as a change.